When the app offers to move downloads into the new folder and the user taps the confirm button without having granted storage permission, nothing happens. The dialog stays open, no permission request appears, and the migration never runs and never reports back, so the user is stuck with no hint of why. Tapping confirm should ask for storage permission when it is missing. Once the user grants it, the folder move should run and the dialog should close, just as it does when permission was already granted.

In onPromptAccepted, the code checks StoragePermissions.hasStoragePermission(activity). If permission is granted, it calls migrate with the MigrationCallback and dismisses the DialogWrapper. If not, it does nothing at all, and the comment above the check admits the tap is dead. That is the whole bug. The migration runner never hears back, and the user has no route to the permission they need. I want the else branch to request permission and then carry out the same two steps on success.

StoragePermissions already has requestStoragePermissionWithCallback, which takes a StoragePermissionCallback. I'll pass an anonymous callback whose onPermissionGranted calls migrate and then dismisses the dialog, in the same order as the granted path. That puts the continuation next to the prompt. The other option is for the activity to forward a permission result back into the migration, which spreads the flow across several classes. The parameters are effectively final, so the inner class can capture them. If the user denies, I leave the dialog open, so they can tap confirm again or decline. It's worth checking whether the callback offers a denial hook that should be handled, and whether a repeated tap while a request is pending could start two requests.

While I'm here, two small fixes go in. DialogFactory's instance accessor is now INSTANCE. The icon's raw integer id becomes R.drawable.folder_icon, which means importing the app's R. The string ids stay as literals. A test should cover three cases. With permission already granted, confirm migrates and dismisses immediately. Without it, confirm requests permission and migrates nothing yet. Granting the permission then runs migrate exactly once and dismisses the dialog.